Two things go wrong in recording and showing a run. If a run is started before the module has a GPS fix, the first position frame that arrives does not seed the track properly. The recorded positions and the distance then come out wrong: two fixes about 11 m apart should give two positions and about 11.13 m. Also, the course map does not look like the ground. East should be drawn to the right, and a degree of longitude should take up cos(latitude) of a degree of latitude, so courses away from the equator are not stretched or mirrored.

I want both faults pinned in the plain rules tests, close to the existing GetDistance checks, without going through the whole activity. For the run, I need to push real module frames into StateInfo.NewDataReceive. So the test needs a small builder for a GPS frame. It is FRAME_LENGTH bytes long and starts with the two MARKER bytes. It has type 1 in byte 2, and longitude and latitude as little-endian integers scaled by 100000, at bytes 6–9 and 11–14. The last byte is the XOR of every byte before it. The builder depends on ReceiveBufferManager exposing FRAME_LENGTH and MARKER, so I still need to check that they are reachable from the test package. I also need to check that the parser reads the frame the same way.

The run case calls Start() first and then sends two fixes 0.0001° of latitude apart. I expect ListPosition to hold both and Distance to be about 11.13 m, the same figure GetDistance already gives for that step. The likely cause is that a run started without a fix never records the first incoming position as its starting point. The fix belongs in how StateInfo takes the first frame after Start. The distance rule itself stays as it is.

For the map, I set MainActivity.MapPosition to a south-west and a north-east point at 40° N. I lay out a MapSurfaceView 400 wide and 300 high and call Init(300, 400). The argument order there is probably height then width, and that needs a look. Then I compare the two points from the static GetPoint. North-east must sit to the right of south-west. The ratio of x span to y span must be about cos 40°, within 0.05. Screen y grows downward, so the y span is taken south minus north. The map should scale longitude by the cosine of the course's latitude rather than fit each axis on its own, which would distort the shape.

MapPosition is static and shared with other tests, so I clear it again before the assertions run. A failed assertion then cannot leak a course into later tests.